On the waybill-selection screen, the waybill summary does not refresh after the first page of results loads, so users see stale or missing information. Separately, the helper that reads a JSON asset never closes its reader, which leaks a file handle on every call. Both should be fixed.

When a response arrives with type 0, which is probably the initial or refresh load, the handler replaces the adapter contents with setNewData(response.getRecords()), but the summary display is never updated. Because the list is being fully replaced, that is the point where the summary should be recomputed. I'm calling the existing showWaybillsInfo() right after setNewData. For type 1 (load more), the handler only calls addData. Whether the summary should also refresh there, and what showWaybillsInfo reads from, still needs a look. A test should check that the summary matches the records after a fresh load, including when the list is empty.

The asset-reading helper opens a BufferedReader over assetManager.open(fileName) inside the try block and never closes it. Try-with-resources would be the tidiest fix, but it depends on the project's minimum API level, so I'm taking the conservative route. I'll declare the reader as null outside the try block and close it in a finally block, with its own catch for IOException. The null check covers the case where open fails before the reader exists. Returning whatever was read so far on failure stays as it is.